The now-playing playlist screen resolves its zone and album art with different accessors than the other now-playing screens. It should take its zone from the same active-zone source the rest use. Otherwise the art and zone checks may not match the zone the user is actually controlling.

Right now the playlist fragment's getZone() returns playFiManager.getNowPlayingZone(). Its album-art refresh calls playbackController.loadAlbumArt(false, playFiManager.getNowPlayingZone()). The live radio, Rhapsody, vTuner and base now-playing fragments are all moving to playFiManager.getActiveZone() and playbackController.getAlbumArt(...). If this fragment stays on the older pair, it may read a different zone than its siblings, and I'd rather not keep a second code path for art loading. So I switch both calls to getActiveZone() and getAlbumArt(false, ...). The null-bitmap fallback to default art stays as it is.

I keep the override of getZone() instead of dropping it. The base class probably uses it for the active-state checks, and being explicit matches the sibling fragments. I still need to confirm that getNowPlayingZone and loadAlbumArt have no other callers before anyone removes them. A test should show that with a single active zone, the fragment's getZone() and the art request both use that zone, and that a null bitmap still shows the default art.